In "Mis actividades", "Ordenar por importe" does not reliably put activities in order of amount once an expense is among them. An expense carries its amount as the form produces it, in the local format with thousands dots and a decimal comma (for example 1.250,00), while an order carries a plain total. The list should order every activity, orders and expenses alike, by its real amount, smallest first, and a second press should reverse it. Sellers use this to find their largest movements of the day, so a wrong order misleads them.

The activities list mixes orders, whose total arrives as a plain number like 999, with expenses, whose monto is stored as text formatted by HelperApp.formatAmount, so 1250 becomes "1.250,00". The sort by amount probably reads that text the way it reads an order's total. A plain parse either fails on "1.250,00" or reads it as a tiny value such as 1.25, so the expense lands before a 999 order, or the comparison breaks. That is the likely cause, and I still need to look at how the activity's amount is derived for an expense before touching it.

I want a single accessor on the activity model, getImporte(), that returns a numeric amount whatever the source: the order's total as it is, and the expense's monto parsed with the same locale rules that formatted it. The sort then compares those doubles. The alternative is to normalise monto when the expense is saved, but the form and the server already agree on the formatted text, and the check here polls the server for "1.250,00", so I leave the stored form alone and handle it when reading. A value that cannot be parsed should not throw inside the comparator. Treating it as zero keeps the list usable.

The sort button also has to be reachable from a test. The floating menu shows its buttons one by one after the sort action, so the test idles the main looper for a second and checks that fabSortByTotal is shown before clicking it. The adapter's items must be readable, the same way the vouchers and remissions tests read their lists. A second press has to toggle the direction rather than sort ascending again.

The test inserts an order of 999 through the server's insert endpoint and sends an expense of 1250 formatted by the app, then waits until the server lists "1.250,00". It opens "mis actividades" and waits for exactly two items. Pressing sort by amount once must give 999 then 1250, and pressing again must give 1250 then 999. I picked these values so that a parse reading the expense as 1.25 would put it first and fail the test.